The live room view model has fallen behind the code around it. It still uses the old shared mic view model and asks the link model a vague "is linking" question that mixes up "someone holds a link seat" with "this user holds a seat". It also calls a room-client method and a room refresh whose names no longer fit. Beyond that, the live page and room client need more room state than the view model now offers. They need audio-only mode, own mic, anchor presence, room events and tips, screen mode, screenshots-as-gifts, shown remote streams, channel join state, link seat holder and official-room connection. The room needs to build against this state and report link and PK status correctly.

Today `LiveViewModel` gets its mic model from `MicViewModel` through a shared `ViewModelLazy`. It derives `roomMode` and `interactionType` from `micViewModel.isPkMode()`/`isPkStarted()` and from `linkViewModel.isLinking()`. The trouble is that `isLinking` carries two meanings. Here it means "anyone is on a link seat". In `LiveDialogHelper`, `isLinking(info.uid)` means "this particular uid is linked". I want those as two clearly named questions: `hasLinkedUser()` for the room-wide check and `containsUid(uid)` for the per-user check. The dialog helper then moves to `containsUid` at the same time. Inside this class only the no-argument form is used, so `interactionType` keeps its meaning. It is 1 when someone is linked, otherwise 2 when a PK is started, otherwise 0.

For PK state I switch the lazy to `LiveMicViewModel`, keeping the same app store and factory suppliers. It keeps the room's `LRoomInfo` in a `StateFlow`. `load(rid)` takes the info from `LiveRoomJNI.getRoomInfo()` only when its `roomId` equals `rid`, so a stale room's info is never taken. `isPkMode()` compares `propers.room_mode` with `LRoomInfo.MODE_PK`, and `isPkStarted()` is the same check. One edge case matters. Before the first load the value is null, so both report false and `roomMode` falls through to the link branch. I still need to check which caller invokes `load` when a room is entered.

The room callbacks `onLiveLevelChanged`, `onUserJoined`, `onUserFollowed` and `onUserRewarded` all call `roomViewModel.refreshRoomInfo()`. What changes in those events is the user count, so `refreshUserNumber()` is the narrower and more accurate call there. The loading toggles stay as they are: `postValue(false)` on level change and `postValue(true)` on reward. In the delayed block after a user is added, I call the room client's `onUserJoined` instead of `userJoined`. This probably matches the client's listener-style naming, and I need to confirm that signature on the client.

The larger piece is the state the live page and room client read from this view model. For things the page observes, I add `MutableLiveData`: `audioMode`, `micOpened`, `hasAnchor`, `roomEvent` (1 for a (re)join start, 12 for minimize), `roomTip`, `screenMode`, `screenshotEvent` and a private `roomCommand` exposed through `getRoomCommand()`. `remoteUids` is a plain list of streams already shown. For bookkeeping I use private flags with setters: stream ready, join result, enter handled, entered, first frame, official performing, connected official rid, follow guide, paused, from and rejoin. I considered a separate holder object for these. However, every consumer already has `LiveViewModel`, and several answers derive from its existing fields. `isAnchor()` is `broadcasting`, `getChannelOption()` is `resolutionPair`, `getFastPkState()` maps `fastPk` to 1 or 0, and `getLinkUid()` is the first seat in `seatList` with a positive uid, or 0. Keeping it all in one place avoids duplicating that state.

A few edge cases need care. `getLinkUid()` must return 0 both when `seatList` is null and when no seat has a positive uid. `isFirstEnter()` is the negation of the enter-handled flag, so it stays true until something calls `setEnterHandled(true)`. `isLinkMic()` and `isInLink()` delegate to the link model's `isSelfLinked()` and `hasLinkedUser()`. `officialRoomId()` and `watchRoomId()` both answer with the connected official rid, which is 0 when none is set.

Tests should pin down the following. `interactionType` gives 1, 2 and 0 in the three link and PK situations. `LiveMicViewModel.load` ignores info for another room and leaves `isPkMode()` false before any load. `getLinkUid()` covers the null, empty and occupied seat lists. `isFirstEnter()` flips after `setEnterHandled(true)`. The four room callbacks refresh the user number and set loading visibility as before.